When a home-screen shortcut is dragged while the screen preview is open and released over the preview's current page, nothing happens. The preview refuses the drop, the item stays where it was, and it does not move to the screen the user aimed at. Dropping on a page should place the item on that screen. It should take the cell under the finger if that cell is free, otherwise any free cell that fits its span. If the screen is full, it should show the out-of-space message. Items from the drawer or dock should arrive as copies. The result must persist across a restart.

Today the preview's onDropTo only stops edge scrolling, invalidates and returns false, so a drag that ends over the preview page is simply rejected. The workspace already knows how to place items. It has findVacantCell, isOccupied, addItem and the workspace store's resizeItemInWorkspace and addItemToScreen. What it lacks is an entry point that takes a target screen and a point in screen coordinates. The preview side will map the finger position back through the page scale into workspace coordinates and post a task that hands off to the workspace. So I need a public onDrop(x, y, data, screen, preview) on WorkspaceScene. The preview's showMessage also has to become public so the workspace can report a full screen.

Within onDrop I first work out what is being dropped. If data is an ItemInfo whose view this workspace holds (findViewWithTag), it is a move. Otherwise, if it is a ShortcutInfo, I create a copy with new ShortcutInfo(...) and reset its id to -1 so the store inserts a new row. Anything else is ignored. I also bail out if cellWidth or cellHeight is not positive, because I divide by them. The target cell is (x - paddingLeft) / cellWidth, and likewise for y.

The order of checks matters. I call findVacantCell for the span first. If it returns -1, the screen has no room, so I show R.string.out_of_space and stop. Only after that do I prefer the cell under the finger, and only if it is in bounds for columns and rows and isOccupied reports it free. I pass the item itself to isOccupied, probably so it does not block its own spot. For a move I detach the view from its current parent, persist the new screen and cell with resizeItemInWorkspace, then addItem on the target screen. For a copy I call addItemToScreen. I chose to reuse addItem rather than write a separate placement path so that binding stays consistent with normal drops.

A test should add a new screen from the preview and start a drag of a shortcut on screen 0. It then releases at the preview area's centre. It should assert that the view has moved to page 1 and left page 0, and that cellX and cellY equal the cell under the workspace centre. It should check that the database row now belongs to screen index 1 and not 0, and that a stop and start keeps the item on page 1.